The home-insurance confirmation presenter no longer builds against the current view contract and cell factory. The view side now names its operations differently: setting the payment-entry listener, loading the payment cell, and the factory's enabled flag. Several presenter methods are also still marked as overriding an interface they no longer belong to. The purchase screen should build and behave as before: tapping buy enables the payment cell, tapping it opens payment entry with the presenter as listener, and the summary stays current.

Today the presenter marks attachView, onEnterPaymentMethod, onPremiumChanged, onCoverageTypeChanged, onQuoteIdChanged and onBuyInsuranceCta as overrides. It calls view.showDecoration(this) to open payment entry and view.showPaymentViewModel(viewModel) to render the payment cell. It also passes enabled = true to cellFactory.createPaymentCell. The fragment that implements HomeInsuranceQuoteContract now exposes setEmptyContract and loadState. It calls onPremiumChanged instead of setPremium. So the presenter is out of step with the view contract, and probably with a presenter-side interface that no longer declares these methods.

I am keeping behaviour identical and only realigning names. The override modifiers come off those methods so they become plain public methods the fragment calls directly. onStop keeps its override because it still belongs to the base lifecycle. onEnterPaymentMethod still passes the presenter itself through setEmptyContract, so the dialog reports back to it. renderPaymentViewModel still rebuilds summary cells from the current premium and coverage type before calling loadState. The factory argument becomes isEnabled = true. The factory's current signature still needs a look to confirm that name, and to check that a disabled default is still produced elsewhere.

Other presenters in this feature are moving in step, for example the switch-fields and registration-flow presenters. Anything still calling the old names will need the same treatment. Tests should pin down several things. onEnterPaymentMethod tracks the EnterPaymentMethodCTA event and hands the presenter to setEmptyContract. onBuyInsuranceCta creates an enabled payment cell whose tap invokes onEnterPaymentMethod, then renders it via loadState. showItems receives summary cells built from whatever premium and coverage type were last set.